The shared data tables that the game loader fills and the rest of the code reads all have placeholder names such as byteTableC, byteTableQ, shortTable_B and intTable. At a call site you cannot tell what is stored in them: sprite frames, effect regions, per-fighter info or formulas. That makes the rendering, equipment and battle-loading code hard to follow, and it is easy to pass the wrong table to a drawing routine. Each table should carry a name that says what it holds. Every reader and writer should be updated to match, and game behaviour must stay the same.

Right now the loader has a set of static arrays whose names only give their element type and a letter. Inside this class I read and fill several of them directly. loadRoleEquipTypes builds byteTableE: for each role there are five slots, and each slot holds a list of allowed equipment kinds parsed from a comma-separated string. The fighter loader fills byteTableU with each fighter's skill list, or null when the text is "null", and byteTableT with three bytes per fighter. Index 1 of those three is used as the image id when the battle image list is built for party, allies and enemies. loadFormulas fills intTable, where column 0 comes from readInt and the others from readShort. The effect-group loader fills shortTable_B, mapping every entry after the first through Monster.lookupInt. On the drawing side, the tip screen and drawEffectAt pass pairs of tables into ImageCache.addPieceEffect. Those are byteTableD/byteTableC for sprites and byteTableR/byteTableQ for effects. drawEffectAt also reads motion from byteTableS.

Nothing here is broken. The trouble is that you cannot read it. The argument order of addPieceEffect is frames first, then regions, and with letter names you cannot check that at a glance. A swap would draw garbage and give no error. Renaming by meaning fixes this. byteTableC/D/4d become spriteRegions/spriteFrames/spriteMotions. Q/R/S become effectRegions/effectFrames/effectMotions. G/H become faceRegions/faceFrames, and I/J/K become fighterRegions/fighterFrames/fighterOffsets. T/U become fighterInfo/fighterSkills, E becomes roleEquipKinds, intTable becomes formulas, and shortTable_B becomes effectGroups. I base these names on how each table is loaded and used: the clear* helpers group them into sprite, fighter and effect sets, and the readEntries slot indices show which is which.

I could also wrap these tables in small holder objects or add accessor methods, but that changes structure and costs allocations for no gain. A plain rename of the static fields keeps every access path, index and load order the same. It carries no behavioural risk as long as every use is updated. I also leave the literal indices alone, such as the 27 + tipIndex offset, the effect index 3, and the 13 columns of formulas. Only the names change.

The edge cases are about keeping mechanics identical. The null entry in fighterSkills must stay null. The null checks on effectRegions and effectFrames in EventScheduler still decide between addImage, addImageFromBytes and addPieceEffect, so their order must be preserved exactly. In loadFighters the fighterOffsets table still takes entries[3] and not entries[2]. Both loaders still allocate lazily when the regions table is null. The System.out debug output stays as it is.

These fields are package-visible statics, so every other reference has to move in the same step or the build fails. That covers GameDataLoader's declarations, its clear and load methods, EventScheduler's motion and group lookups, and MenuScreen's unit icon and equip checks. There are probably other readers too, likely battle code using the fighter and face tables, and I still need to search the project for every old name before I'm done. A successful compile is the main proof that nothing was missed.

For testing, a compile plus a grep showing that none of the old identifiers remain covers the rename itself. A behaviour check should then confirm a few things. The tip screen and the unit icon still draw the right sprite frame. Effects run through both the scheduler and drawEffectAt look the same. Equipping still respects the allowed kinds per role and slot. The battle image list still collects each distinct fighterInfo[..][1] id once.